The add-user screen, like several other activities in the app (add-phone, user info, reset PIN and more), looks up its layout, view ids, strings and drawables through the per-type wrapper objects in ak.im.res: LayoutRes, IdRes2, StringRes, DrawableRes and ColorRes. These screens should use the standard generated Android resource class, ak.im.R, directly. Each file then has one conventional import and the usual R.layout, R.id, R.string and R.drawable references. What the screen shows and how it behaves must not change: the same layout, views, text, icon and visibility rules.

AddUserActivity reaches every resource through the helper objects in ak.im.res. In onCreate it calls setContentView with LayoutRes.activity_add_user. It looks up tv_title_back, tv_akey_id, iv_other_op, ll_address, ll_channel and ll_bot through IdRes2, and reads add_user_title, my_akey_id and search_hint through StringRes. In updateQrCodeVisibility it loads ic_qrcode_add_user through DrawableRes. The ShowContactsEvent subscriber hides ll_address the same way. The screen works, but every reference goes through a wrapper layer when the app's own R class already holds those values. The IdRes2 name is also unclear, so anyone reading the code has to look elsewhere to learn what it maps to.

My plan is to swap the four wrapper imports for a single import of ak.im.R and rewrite each reference as its R equivalent: LayoutRes.x becomes R.layout.x, IdRes2.x becomes R.id.x, StringRes.x becomes R.string.x and DrawableRes.x becomes R.drawable.x. Each resource name stays exactly as it is, so the result is easy to check by eye. I am not going to rename the wrappers or keep them as aliases. The aim is to stop depending on them in these screens, and keeping them would leave two ways to refer to the same resource.

This only works if each wrapper field points at the resource with the matching name. I still need to confirm that in ak.im.res before relying on it. If any wrapper maps one name to a different resource, or picks a value at runtime, a straight rename would quietly change behaviour. I also need to check that ak.im.R is the R class that actually holds these resources. In a multi-module build the resources could sit in a different module's R. Nothing else in the file should change. The drawable still gets its bounds before it is set as a compound drawable, the channel and bot rows are still hidden according to AccountManager2, and EventBus registration stays as it is.

The same rewrite has to go into the other screens that import these wrappers: AddPhoneActivity, UserInfoActivity (which also imports ColorRes) and ResetPinActivity, plus any other users. In ResetPinActivity a string id is passed straight to showPGDialog, so R.string.verifying_password has to have the same type there as the wrapper value did. ActionConstants and BroadcastHelper in ak.im.res are not resource wrappers and stay. Whether the wrapper objects can be deleted later depends on whether anything else still uses them, which I still need to check.

To test this, the project should compile with no references to the wrappers left in these files. A simple instrumented or UI check should then open AddUserActivity and confirm four things: the title reads add_user_title, the Akey id line is formatted with the user's id, ll_address is hidden, and the QR icon appears when QR codes are enabled.